The building detail screen's GPS button measures the user's distance from a building using a position kept in the shared data store under "key_latitude" and "key_longitude". The campus map screen that leads to it never stores a position, so the button has nothing current to measure from. When the campus map opens, it should get location permission if it does not have it yet, and once permission is granted it should store the device's last known position there. Then the distance check uses where the user actually is.

Today CampusMap's onCreate builds the RecyclerView, makes it the content pane, and then either shows the buildings passed in the intent or fetches the feed. It does not touch location. CampusMapDetail's GPS button reads the position it measures from out of DataManager as the strings key_latitude and key_longitude, so nothing on this path ever fills in a fresh position. CampusMap is where the user enters the map, so I store the position there rather than in the detail screen.

In onCreate I check the permissions, guarded by the existing R.bool.checkPermissions flag. If neither fine nor coarse location is granted, I request both with request code 1004. Otherwise I store the position right away. A small keepLocation helper asks LocationManager for the last known NETWORK_PROVIDER location. It writes latitude and longitude as strings through DataManager.getInstance().setString, because the detail screen reads strings. I use a last-known fix instead of registering for updates so I don't have to manage a listener across the activity's lifecycle. The network provider also works with coarse permission. onRequestPermissionsResult calls the superclass, then stores the position when the request code is 1004 and the first result is granted.

There are edge cases. If there is no last known location, keepLocation returns without writing, so whatever values were stored before stay in place. A denied request writes nothing. The permission check runs before the buildings are shown or the feed is fetched, and it doesn't change how either of those works. New imports are needed for Manifest, Context, PackageManager, LocationManager, ActivityCompat and DataManager.

A Robolectric test should set a network-provider last known location on the shadow LocationManager. It should then build CampusMap with buildings but without permission, and assert that the last requested permission used code 1004 and that key_latitude is still null. Next it should grant ACCESS_FINE_LOCATION, build the activity again, and assert that key_latitude and key_longitude hold the exact string forms of the location's latitude and longitude. I should probably also check how the detail screen parses those strings, to be sure the format from Double.toString matches what it expects.